The marker interface that MaskImageView uses for its mask-changed listener is named AppContextHolder, which says nothing about its role. Anyone reading UiListener or MaskImageView is misled about why UiListener implements it. It should carry a name that says it is the mask-changed listener type, without changing behaviour.

Today the interface in app.mask is an empty marker named AppContextHolder. Its doc comment already explains its job. MaskImageView stores the screen's UiListener under this type in maskChangedListener and updates that listener's WatermarkActivity itself, so the interface needs no method. The name is the only problem: it suggests a context holder, yet it is set through setOnMaskChangedListener. Renaming it to OnMaskChangedListener matches that setter and the field. Adding a callback method would also be an option, but the comment says none is needed, so I keep the interface empty and only rename it.

In UiListener this comes down to the import and the implements clause. MaskImageView needs the field type and the setter parameter changed. Any other file that imports AppContextHolder also has to switch, and I still need to search the project for those. There is no logic change, so a successful compile, plus a check that setOnMaskChangedListener still accepts a UiListener, covers it.